On Android 8.0 (API 26) the install service skips the foreground-notification setup that later versions get, so the download notification is not posted correctly there. The notification is also given its priority from the wrong set of constants. When the server sends no content length, the reported download progress goes negative. Downloads should show a proper ongoing notification from API 26 on, and progress should never be negative.

In `onCreate`, the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, which is strictly greater. API 26 itself falls into the else branch, yet notification channels start at 26, so that version needs `startMyOwnForeground` too. I'll make the check `>=` and update the comment. In the builder, `setPriority` is fed `NotificationManager.IMPORTANCE_MIN`. That is a channel importance value, not a builder priority, so I'll use `NotificationCompat.PRIORITY_MIN`, which is what the builder method expects. The channel's own importance, wherever it is set, stays a separate matter.

For the download loop, `getContentLength()` returns -1 when the length is unknown. `total / lenghtOfFile * 100` then goes negative and keeps going as bytes arrive. A zero length would also give a nonsense value. I'll guard with `lenghtOfFile > 0` and report 0 otherwise. Showing an indeterminate bar instead would mean changing whatever receives the bundle, which probably isn't worth it here. A test should cover a length of -1 and a length of 0, which should both give 0, and 512 of 2048, which should give 25. The service should also start in the foreground on an API 26 device.